The SharedPreferences helpers in SPUtil name their locals in a confusing way. The preferences object is called localInteger, localFloat, localLong or localBoolean, as if it held the value being read, and each setter's editor is called localEditor. The click handler in SettingActivity switches on a view id held in a variable named i1. These names make the code harder to read and review. I'd like clear, consistent names throughout these methods, with no change to what any of them stores, returns or does when tapped.

Right now each typed getter in SPUtil opens the APP_NAME preferences in MODE_PRIVATE. It puts that SharedPreferences object in a local whose name copies the type being read: localInteger in getInt, localFloat in getFloat, localLong in getLong, localBoolean in getBoolean. The names suggest the variable holds an int or a float, when it really holds the whole preferences store, and that's the misleading part. The setters are less bad, since localEditor is at least an editor, but the "local" prefix adds nothing.

I'll use one name per role: preferences for the SharedPreferences handle in every getter, and editor for the SharedPreferences.Editor in every setter. Encoding the value type in the name doesn't help, because the method name and the getInt/getFloat call already say it. A single shared name also makes the methods read alike, so real differences stand out, such as the default value or the return type. I'm not folding these into a generic helper or a chained call. That would change the shape of each method and make the change harder to check as a pure rename.

The rename carries no logic. Each setter still calls put, then apply, then commit on the same editor. getInt and getFloat still fall back to -1. getBoolean still falls back to false. getLong still reads with a long -1 default and returns it through a float return type. The existing comments about -1 being indistinguishable from a missing key and about the widening to float stay as they are. Changing those behaviours would be a separate change with its own callers to check. setString and its getter sit between these methods, and I still need to look at their local names so the whole class reads the same way.

The same cleanup applies in SettingActivity.onViewClicked. The result of view.getId() is held in i1 and compared against each R.id branch: account safety, app push, clear cache, check for updates, about us, receive message and sign out. Renaming it viewId makes every comparison say what it tests. The branches, the token checks, the deleteDir calls and the toasts stay as they are.

Since only local names change, the compiler is the main check: every use has to be renamed, or the build fails. A test should still confirm that nothing moved. Round-trip an int, a float, a long and a boolean through the setters and getters. Confirm the missing-key defaults are -1 for int, float and long, and false for boolean. Also confirm that a value written by a setter is readable right away from a fresh getter call. For the settings screen, a click on each id should still reach the same branch as before.